When a player registers through Facebook, the AppsFlyer registration event is not reliably attributed, and nothing checks it. A Facebook sign-up should report exactly one registration event tagged as a Facebook registration, so install attribution reflects how players actually sign up.

In GuestAndThirdPartyTest, the Facebook path clicks the Facebook button, waits until exactly one login reaches the game, and asserts that the page finishes. It says nothing about analytics. The companion test in LoginPagesTest is gaining a check that an Efun-account registration records "register:af_efun_register" in EfunAF.events. The Facebook flow should have the same guarantee, with its own event name, so that a broken or missing AppsFlyer call on the third-party path is caught.

I want an exact equality against a one-element list, List.of("register:af_fb_register"), not a contains check. That pins the event name and also rules out duplicates, or a stray Efun registration event firing alongside it. That only works if EfunAF.events is empty when the Facebook click happens, so its reset between tests needs a look. The assertion goes right after the page finishes, before the Google part of the test reopens the page and could add more events.